RemoteConfigAccess no longer fits the consolidated remote config repository interface: it still calls repository methods that the interface does not declare. It needs to delegate to the repository's current operations so that the settings screens and other callers keep getting app settings, account text, readiness and push topics.

Today each accessor forwards to a same-named repository call: isConfigReady, getRemoteConfig, getRemoteConfigFlow, getAccountData and getRemoteString. The unified RemoteConfigRepository in app.repository declares none of these. Its nearest counterparts are isWelrazoState, getAppSettings, getAppSettingsSingle, getConfigureMyAccountText and getPushTopics. I'm keeping the facade's own names for three accessors and redirecting the delegation, but the other two become properties, so their callers have to change. SettingsViewModel and AppSettingsViewModel are being moved to call getRemoteConfig() as a function. The Single source and the push-topics string become the properties remoteConfigFlow and remoteString. They have getters, not stored values, so each access still asks the repository anew, which fits the interface's note that values are read on each call. Other callers of the old function forms still need a look.

Some edge cases. getPushTopics now returns a non-null String, so remoteString is non-null too. Mapping readiness to isWelrazoState is the only match by type, but the name is unclear and its meaning deserves checking. Tests should confirm that each accessor returns exactly what the matching repository method yields, and that every read of remoteConfigFlow calls getAppSettingsSingle again.